The sponsor gallery fragment no longer builds or reads sensibly. It calls fragment, layout-manager and span-lookup methods by short, unclear names. It also calls view-styling and response-parsing helpers and a sponsor-zone accessor that the rest of the app no longer uses under those names. The sibling fragments (video list, social news, home news) are being moved to the standard, descriptive APIs. This one should match them and behave the same as now. That means the two-column grid where every third item takes a full row, the sponsor/non-sponsor switch, and the same request body.

Right now the fragment does its job through calls whose names say nothing. In the factory method, `g(bundle)` stores the arguments. In `onCreateView`, `h()` reads them back. `i()` gives the context for the `GridLayoutManager`, and `j()` gives the activity for the load task, the styling call, the adapter and the toast. `o()` guards `onResponse`. The span lookup is an anonymous `GridLayoutManager.c_2` whose `a(int)` returns 2 when the position is divisible by 3 and 1 otherwise, and it is installed with `gridLayoutManager.a(...)`. What these calls mean is only clear from how they are used, and they do not line up with the names the neighbouring fragments are moving to.

The fix is to call everything by its real name. `setArguments` and `getArguments` replace `g` and `h`. `getContext()` goes where `i()` supplied the grid's context. `getActivity()` goes everywhere `j()` was passed. `isAdded()` replaces the `o()` guard. The span lookup becomes a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`, set through `setSpanSizeLookup`. That is the same shape `VideoListFragment` already uses, so the two grids will read identically. I keep `getContext()` for the layout manager and `getActivity()` elsewhere, which mirrors the choices being made in the other fragments, so I am not inventing a new convention.

Some project calls have moved as well. The styling call becomes `ViewUtils.applyTypeface`, matching the social news, home news and video list fragments. The two parsers change too: `parseSponsorGallery` becomes `parseSponsorGalleries` and `parseGallery` becomes `parseImages`. The sponsor zone still comes from `BrivoTraApp.sponsorZone`, but the value for `sponsorZoneId` is now read through `getCount()`, the same accessor `VideoListFragment` uses for its sponsor request. I still need to check in the zone model that this accessor returns the value the server expects as the zone id. I also need to confirm that both parsers keep their old return types, since the result lands in a raw `ArrayList`.

I considered other approaches. One is a small base fragment that wraps the activity, arguments and added-check lookups. Another is to keep the short calls and add comments. The first adds a layer the sibling fragments do not have. The second leaves the file out of step with the rest of the project. A straight rename keeps behaviour identical and keeps the diffable surface small.

Some behaviour stays exactly as it is, on purpose. The request still sends `"lang": "0"` plus the zone id. A failed `put` is still only printed, and the request goes out anyway. The flag still picks the parser, and the adapter still gets `!isSponsor`. The unused `tmp2` copy and the comments stay too. `getArguments()` returns null if someone builds the fragment without the factory. That was just as true of the old call, so nothing new breaks, but every caller should go through the static factory. `onError` has no added-check, so `getActivity()` there could be null if the error arrives after detach. I'm noting that for a later look rather than changing it here.

A test should check several things. The boolean survives the factory-to-`onCreateView` round trip. The lookup returns 2 for positions 0, 3 and 6 and 1 for positions 1, 2, 4 and 5. The request body carries `lang` and `sponsorZoneId` taken from `BrivoTraApp.sponsorZone`. With the flag true, the sponsor-galleries parser runs and the adapter gets false, and the reverse holds when the flag is false. Finally, a response that arrives while the fragment is not added leaves the progress bar and the adapter untouched.